When a native express ad loads through the CSJ provider and is placed in its container, the load timeout keeps running. Once the timeout passes, the caller's onError fires even though the ad is already on screen. Callers then treat a successful ad as a failure. Once the ad is shown, it should produce no later timeout error, and there should be a test that guards this.

Today CSJADProvider's onNativeExpressAdLoad takes the first ad, stores it in mttNativeExpressAd, clears the container and adds the ad view. Nothing stops mTimerHelper on that path, so the timer that was started for the load still expires and reports an error through the ADCallback. The fix is to call cancelTimer on mTimerHelper right after the view goes into the container, and to update the comment there to say so. A null or empty list still gives no callback and leaves the timer running, which is the existing documented behaviour. I stop the timer at the point the ad is in place, not in a later render or show callback, because that is the point the caller can see the ad.

In ADHelperTest I add a case that calls ADManager.getNativeExpressAD directly with a NativeExpressADParam for the CSJ channel and its own FrameLayout. The test waits until the container has one child, then idles the main looper past getTimeoutMills plus a margin. It then asserts that onError never fired. That pins down that no timeout arrives after the ad is shown.